In the ring-length dialog, pressing OK with the custom length left empty, or set too large to parse, crashes the app. It should instead keep the dialog open and tell the user to enter a ring length in seconds, so they can correct it.

Right now the OK button handler calls updatedata() and then dismiss(). With the custom option selected, updatedata() probably parses the text of edit_comtom_min as an integer. An empty string or a number beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. I could check the text before calling updatedata(), but that would duplicate its parsing rules and miss overflow. Catching NumberFormatException around the call covers both cases in one place. On failure I show a toast with T.showText, "请输入响铃时长(秒)", and return before dismiss() so the dialog stays up. I still need to check whether updatedata() writes miWarmSec before it parses. If it does, a failed attempt could leave partial state behind.

The test selects rb_custom, clears the field, and clicks btn_ok. It asserts the dialog is still showing, then enters "90" and confirms the normal path still goes through.